When a station's monitors are sorted for an index pollutant, the index entries should come out in the order of the supplied poll id list. Today the selected pollutant is always forced to the front, which overrides that list order and makes the index display inconsistent with the list.

For an index pollutant, `sortMonitorsByPollIdsList` first maps each entry in `pollIds` to a pollutant id through `PollutantUtils.getPollutantIdFromIndexPollId`, keeping the original id when the mapping returns null. It then takes the pollutant id derived from `firstPollId`, removes it from the list and inserts it at position 0 before sorting `indexLatest.getIndexes()` with `SortIndexMonitorsByPollIdsList`. That extra step is what breaks the requested order: whatever order the caller gives, the first pollutant is moved to the top. I want to drop the remove-and-insert step and keep the mapped list in the caller's order.

The comparator still receives `firstPollId`, so if it also favours that id, the first item could still be pulled forward. That needs a look, and possibly a change in the comparator class. The early return when `indexLatest` or its indexes are null stays as it is, and the non-index branch is untouched. A test should sort indexes with a `pollIds` list where the first pollutant is not at the head and check that the resulting order follows the list exactly.